Calls in ForecastItemsContent go through unclear helper names: `d2.k_2.e` for the receiver null check and `Q1.z_2.f` for the empty readings list. Other files are moving to the standard Kotlin runtime names. This file should do the same so it reads consistently and stays maintainable, with no change in behaviour.

Today the items lambda checks its `itemScope` receiver with `d2.k_2.e(itemScope, "$this$items")`. When a time has no entry in `linkedHashMap`, it falls back to `Q1.z_2.f` as the empty readings list. The names tell a reader nothing. Other files already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same `$this$...` receiver checks and `kotlin.collections.EmptyList.INSTANCE` for empty lists. So I swap this file to those two calls and keep the message string "$this$items" exactly as it is.

I write the names fully qualified instead of adding imports. That keeps the edit to the two call sites and matches the qualified style in the KitComponentLambda file. Everything else stays as it is: the dirty-bit logic, the null fallback and the odd-index alternate styling. A test should pin down two things. A time with no readings still yields an empty list. A null receiver still throws with the "$this$items" parameter name.